After creating a new account, the user is logged in, but the navigation drawer still looks logged out: it offers Login rather than Logout and has no account email in its header. After registration, the drawer should show the new account as signed in, exactly as it does after a normal login.

In CreateAccountPresenter, register is followed by login. On success it triggers the success dialog and navigates to Projects. The drawer's menu and header probably follow the account view model's uiState, which the Login screen updates. This path never updates it, so the drawer keeps its old logged-out state. I want to post AccountViewModel.UiState.LoggedIn(email) from the login success callback. I reach the view model by casting interactor.context() to NavDrawerActivity and calling getAccountViewModel(), using safe casts so a context that is not a drawer activity does nothing. That is better than having the drawer poll prefs for userToken, because it keeps one source of truth, the same one Login uses. I use postValue because the callback may not run on the main thread.

In the existing register test in AccountJobsTest, after the success text and the backend and prefs checks, I want to assert two things. The logout item becomes visible and the login item hidden, wrapped in settle because the post lands asynchronously. The first header view of main_nav_view should show exactly "cid@example.org".